The member-expire dialog binding still exposes its tip and title text views under VIP-specific names, even though the dialog is about membership expiry in general. The fields and constructor parameters should carry neutral names so callers read clearly and match the layout's renamed views.

DialogMemberExpireBinding holds @NonNull TextView fields vipExpireTip and vipExpireTitle. Its constructor takes them in the order root, icon, payImg, payBtn, tip, title, bindingComponent and assigns each to its field after calling super with zero observable fields. The "vip" prefix no longer fits a generic membership-expiry dialog, so I'm renaming the fields and constructor parameters to tip and title. The parameter order stays as it is, and so does the documented quirk that payImg comes before payBtn. Keeping the order means any positional callers don't need reordering.

A binding's field names follow the view ids in its layout. So the layout XML ids probably need renaming too, along with the generated implementation class that passes these views to the constructor. Every caller reading vipExpireTip or vipExpireTitle also has to move to the new names. I'll search the project for the old identifiers. A compile plus inflating the dialog and setting its title and tip text should confirm everything is wired up.